Three issues in the watch connection code need fixing. One-time alarms are not disabled after their time passes when the current minute is not greater than the alarm's minute, for example 10:05 against an alarm at 9:30. The language code map uses "ee" where "et" is expected for code 32. Aborting a firmware upgrade does not fully reset the upgrade state.

Right now the one-time alarm expiry check (repeatMode == 0) requires both calendar.time.hours >= it.hour and calendar.time.minutes > it.minute. Checking each field separately is wrong. At 10:05 with an alarm at 9:30, the hours pass but the minutes do not, so the alarm stays enabled. I'll compare total minutes of the day (hours * 60 + minutes) with a strict greater-than. That keeps the current "strictly after" meaning at the exact minute and still uses the compareTo(date) > 0 guard. A test should cover an earlier hour with a later minute, the same minute (not disabled), and one minute past.

In the language map, "ee" probably should be "et" for Estonian, so I'll change that key for 32. Other lookups by code may need a check. In onUpgradeAborted, firmwareUpgradeState is reset today, upgradeStatus is set to 5 and upgradeJob is cancelled. I'll also reset updateState to 0 so a later upgrade isn't blocked by a stale flag. I still need to check where updateState is read.